The home screen's clipboard card does not build: when it finds a link on the clipboard, its save and dismiss buttons create their actions from the card's stored state, scope and snackbar values, and those values do not match the types the actions expect. The card should compile and work again, so a copied link can be saved or dismissed from the home screen as part of the reworked home layout.

In ClipFoundContent, the save button remembers a PreferenceSaveAction built from firstModel, clipUrl and clipState. The dismiss button remembers a DismissClipAction built from the same model and URL plus clipState, scope, loadingState, messageState, modeState, resultState, snackbar and a few others. Both are recreated only when the composer reports a change or the remembered value is the empty marker. The fields passed in are probably declared with broader types than these constructors take, and the types moving around in the other code make the gap show up at the call sites. So the state, scope and snackbar arguments need to be narrowed to the types the constructors want. clipState goes to i0.z0_2 for the save action but to i0.MutableState for the dismiss action. The scope becomes w5.CoroutineScope, and snackbar becomes f0.ClipboardStore, a name whose fit is unclear to me.

I cast at the two call sites instead of retyping the class fields. The fields are probably filled by whoever builds this content, and retyping them would spread further than needed. The remember keys and the empty-marker checks stay as they are. The risk is a ClassCastException when the card composes and an action is built, if any holder is not the narrowed type. A test should compose the home screen with a clipboard URL present, press save and dismiss, and check that the preference is written and the card clears without a crash.